NDRViewModel does not compile cleanly. The audio upload builds its request body through an unclear helper call. Both the image and audio uploads create a progress-wrapping request body without supplying the type argument it now needs. Both upload paths should build and behave as before.

In NDRViewModel, the image upload builds its body with the OkHttp extension asRequestBody and a media type from toMediaType. The audio path instead calls z.Companion.g with v.e.b("audio/mp3"). Those names are unclear and probably stand for the same file-to-body and string-to-media-type helpers. I'll switch the audio path to the same extension calls the image path uses, File(it).asRequestBody("audio/mp3".toMediaType()). That keeps the two paths consistent and drops the dependence on unclear symbols.

Both paths wrap the body in NetworkCall.ProgressRequestBody. That class now seems to take a type parameter that Kotlin cannot infer from these arguments, so I'll pass Any explicitly. The wider NetworkCall work elsewhere suggests it became generic. The listeners stay no-ops because upload progress is not reported. Other ProgressRequestBody call sites probably need the same type argument. A test should check that the audio body keeps the audio/mp3 content type and the image body keeps image/jpg.